The stream-list fragment's title bar still reads the theme color and top image from the application's old `theme` field, and it sizes the bar through `DensityUtils`. The other column fragments now read these settings from the application's `uiConfig` and use `DensityUtil`. This fragment should take its title-bar color and top image from the same place as its siblings, so a column's theming looks the same wherever it is shown. Visible behaviour should stay as it is: the color, the white title text, and the taller bar that reaches behind the status bar.

Today the title-bar block does two things. When there is a non-blank theme color, it parses that color and paints `tool_bar_layout` with it. When there is a non-blank top image, it turns the title white, casts the bar's params to `RelativeLayout.LayoutParams`, and sets the height to the `statusbar_view_height` dimension plus 50dp. It then loads the image as the background. All of this is read through `app.theme` and measured with `DensityUtils.dpToPx`. Neighbouring fragments such as `CardVideoFragment` and `TVColumnMoreChannelsFragment` are moving to `uiConfig` and `DensityUtil`. This fragment is probably left behind on the older names, which the project is consolidating away from.

The fix is a rename and nothing more. Every `app.theme` access becomes `app.uiConfig`, including the inner re-check before `setBackgroundImage`, and the import and call move to `DensityUtil`. I keep the existing null checks on the config and the `StringUtils.isBlank` guards as they are. `Color.parseColor` still throws on a malformed color string, and the `RelativeLayout` cast still depends on the layout, so I change neither. I deliberately leave the surrounding branch structure alone. The sibling fragments use `displayMode` and a white-theme branch, but this fragment has its own `else` path, and copying their logic would change behaviour beyond the rename.

One thing needs a look. The sibling fragments call `DensityUtil.dip2px`, while this fragment calls `dpToPx`. I have to confirm that `DensityUtil` offers `dpToPx(Context, int)` and that it converts the same way as before. If it does not, I switch to `dip2px`. A test should check three cases. With a valid color in `uiConfig`, the bar is painted with that color. With a top image set, the title is white and the bar height equals the status-bar dimension plus 50dp. With `uiConfig` null, the bar is left untouched and nothing throws.